Several Robolectric test classes each carry their own copy of the same few lines that get to the home screen. Each copy builds the splash activity, waits until it starts its next activity, then builds NavigationActivity from that intent. HomeTest has this as a private launch() helper, NavigationTest has its own, and AdsTest and PrivacyTest inline it. If the splash-to-home flow changes, every copy has to be edited by hand and they can drift apart. I want one shared way for any test class to launch the home screen, with the duplicates gone.

In HomeTest, a private static launch() builds FirstActivity with Robolectric.buildActivity(...).setup(). It waits with waitFor until shadowOf(first).peekNextStartedActivity() is non-null, then builds and sets up NavigationActivity from getNextStartedActivity() and returns the activity. NavigationTest has an almost identical helper that returns the ActivityController instead. AdsTest and PrivacyTest repeat the same steps inline. The steps only wait on the splash's own behaviour, so nothing ties them to one test class. They belong in the AppTest base class, which already provides waitFor and the other shared setup.

I'll add a protected static method on AppTest that returns the ActivityController<NavigationActivity>, not the activity itself. AdsTest and NavigationTest need the controller to drive lifecycle and recreation, and the rest can call .get(). Returning the bare activity, as HomeTest's helper does, would not serve those callers. In HomeTest, the three call sites become a call to the shared helper followed by .get(). The private launch() goes away, and the FirstActivity and Robolectric imports become unused, so I'll drop them. RuntimeEnvironment is still used and stays. In the test that writes a saved file first, launching has to keep happening after the file is written, and moving the call into the helper doesn't change that order. PrivacyTest reused the home intent to build a second NavigationActivity. It can take that intent from activity.getIntent() instead, which probably returns the same intent the activity was built from, though I should confirm that once it runs.

No behaviour changes here, so the existing tests are the check. homeShowsTheServerSections should still see seven items, the saved-cache test should still show "Event Desk" first, and the addingAd assertions should still hold. The navigation, ads and privacy tests should pass unchanged through the shared helper.